The monthly opening hours label shows the wrong month names on some dates. On the 31st of a month, a range such as February to October can display as "March - October". The label should always name the months that are actually stored for the place.

`displayMonths` takes `Calendar.getInstance()`, which carries today's date, and then sets only `Calendar.MONTH` to `monthFrom - 1` or `monthTo - 1`. Calendar is lenient by default, so if today is the 31st and the target month is shorter, the day overflows into the next month. The same happens on the 30th, or on the 29th outside a leap year, when the target is February. So on those days "February" comes out as "March", and a 30-day month comes out as the month after it. The fix is to set `DAY_OF_MONTH` to 1 before setting the month, since every month has a first day. I prefer this to turning off leniency, which would throw, and to building a whole new date, because it is the smallest change that keeps `longDisplayMonth` as it is.

The branch for `monthTo == 0` or equal months stays unchanged. A test should pin "February - October" for from 2 to 10, and "March" both for 3 to 0 and for 3 to 3, under an English default locale. Ideally it should also cover a date at the end of a month.